In the documents list, a file whose size value from the server is not a number (for example "n/a") breaks that row. Instead, the row should render like the other file rows, with its name and date, and show the size text exactly as it came.

Right now the file branch of the adapter's row building sets the name and date, then calls Long.parseLong on soubor.vELIKOST and feeds the result to SaP_Utils.byteCountToDisplaySize. The existing comment says a non-numeric value throws there and ends up in the outer catch. So one odd size string abandons the rest of the row setup, even though name and date are already set. I want the failure kept local. I'll wrap only the parse-and-format call in a catch of NumberFormatException and put the raw string into fileSizeText. I won't widen the outer catch or change its behaviour, and I'll update the comment to match.

What happens with a null vELIKOST still needs a look. parseLong(null) also throws NumberFormatException, and setText(null) probably just shows nothing. A test should build a ListView with a header item and a file entry whose size is "n/a". It should assert the visible texts are the header, the name, the formatted date and "n/a", in that order.